The calendar item helpers read regex capture groups, such as the start date, end date, TZID and local date-time, by casting a match's group values to a list type named GroupValueList. Neighbouring files cast the same values to other names (GroupValues, MatchGroupList), so the same concept goes by several names. When the cast type is not what the match actually returns, date and time-zone parsing for calendar items breaks. I want every place that reads match groups to use one shared type, so that all-day and zoned series parse reliably.

Today CalendarItemUtils gets a RegexMatch for the start and end values and reads group 1 (the date, or the TZID) and group 2 (the local date-time) through casts to GroupValueList. It compares the two TZIDs with ObjectUtils.areEqual, counts the matching "TZID:" lines in the VTIMEZONE, and parses the wall-clock values with LocalDateTime.parse. Every one of those reads depends on that cast.

The cause is naming drift. CalendarItems casts to GroupValues and CalendarEventEditor casts to MatchGroupList, all for the same group-values list. RegexMatch.groupValues() is meant to return one concrete list whose index 0 is the whole match and whose later indices are the groups. If the cast names a type that this value is not, the cast fails, and it fails exactly on the paths that parse calendar series. One type returned by groupValues() and used in every cast removes the mismatch. I could drop the casts altogether, since groupValues() will already be typed. But keeping the explicit cast and only renaming it keeps this change small and in line with the sibling files, which make the same swap.

There is an edge case to keep in mind. The shared list returns "" for a group that took no part in the match, not null. So the existing checks such as startDate == null will not catch an absent group. An optional group would reach the parser as an empty string. I don't change that behaviour here, but the regexes behind startIcsValueCodec and the zoned patterns probably need a look to confirm whether group 1 and group 2 are mandatory.

The other callers (CalendarItems, CalendarEventEditor, and probably further screens) need the same rename so that no old name remains anywhere. A test should run an all-day start/end pair and a zoned pair with a matching TZID through these helpers. It should pin down that the dates and the LocalDateTime values come back correctly, that mismatched TZIDs are rejected, and that a zoned series crossing midnight still fails the same-local-date check.